SourceEditor throws a NullPointerException when it runs standalone or without an open project. Resolving a file's design group and checking whether work can be interrupted both assume a design, tab, main window and project exist. The editor should work normally without them.

Right now resolveDesignFile calls getDesign().getFileSetContaining(file) directly. getDesign() returns null in standalone mode or when no project is open, so this throws. isInterruptible chains getBaseTab().getMainWindow(), casts the result to MainWindow, then calls getProject().isClosing(). A null at any step in that chain throws. These are overrides that the base CodeEditor2 calls during ordinary editing, so the exception surfaces even though nothing is actually wrong with the setup.

I will store each intermediate value in a local and guard it before using it. resolveDesignFile will return null when there is no design, meaning "no file set". isInterruptible will return false when the tab, main window or project is missing, because without a project nothing can be closing. I am not adding a try/catch around the chain, since that would also swallow real failures. I still need to check that callers of resolveDesignFile accept a null result. Tests should cover a standalone editor with no design and a tab with no main window or project, and confirm that neither override throws and that they return null and false respectively.